In DailyBasisInvestment's UpdateList, the ten strings that build each column of the investment list are named s0 through s9. A reader has to trace each one to its JSON field and then to its TextView to learn what it holds. Both loan-date TextViews take the same string, and that is easy to misread as a slip. I want these locals to carry names that describe their contents: serial numbers, employee IDs and names, client IDs and names, loan dates and times, regions, services, and amounts. The screen's behaviour must stay exactly the same.

UpdateList declares ten empty strings, s0 to s9, and a long Total. It reads the "data" array from the JSON response. For each row it appends a newline-terminated value to every string: the 1-based index, EmpID, Name, ClntID, FirstName, LoanDate, LoanTime, Region, SrvName followed by SrvDetail in parentheses, and LoanAmount. It also adds LoanAmount, parsed as a long, to Total. After the try/catch for JSONException and NumberFormatException, each string goes to its TextView, and s5 goes to both txtDate and txtEDate. Because the names are positional, the only way to check a mapping is to count.

I plan to rename only the locals. I will name each one after what it accumulates, such as empIds, clntNames, loanDates and amounts. I am leaving the numbered-string pattern as it is instead of switching to StringBuilders or a per-column structure, even though the repeated concatenation invites that. Sibling files are getting the same treatment: DailyBasisInvestment1's s1/s2 become srvName/srvDetail, and Salary_Details' d1–d3 become diff names. Keeping this a pure rename means the behaviour of every call site is unchanged, and the change can be checked by reading alone. Total keeps its capitalised name, even though Salary_Details renames its capitalised SalaryTotal local to credit.

The edge cases are what must not move. A non-integer LoanAmount still throws NumberFormatException partway through the loop. The strings then keep the rows built so far, including that row's text for every column, while Total covers only the earlier rows. The existing comment about this still holds. txtEDate must still receive the same text as txtDate. I will keep it on loanDates instead of inventing a separate end-date value, because changing what it shows is beyond a rename. The SrvName(SrvDetail) format and the trailing "\n" on each entry stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change here. A test should feed a fixed "data" array into the list-building step. It should then assert the exact text of each TextView, including txtDate equal to txtEDate, plus the total. It also needs a case where a fractional LoanAmount stops the list partway through. That case pins the behaviour before and after the rename.